The popup menu handlers for share, favourite and download match item ids with bare numbers such as 1, 2 and 3. These numbers must stay in step with the ids that UiManager assigns when it builds the menus. That link is easy to break and hard to read. Handlers should refer to the menu ids by name.

Today the onMenuItemClick switch in AudioActivity uses cases 1, 2 and 3 for share, add to favourites and download. A comment warns that these must match what UiManager.initOptionsMenu adds for OptionsType.ShareFavDownload. The same hard-coded numbers repeat across VideoActivity, TextActivity and the audio, video and text adapters. The adapters also use 4 for remove from favourites and 5 for delete or remove from downloads, and TextActivity uses 6, 7 and 8 for the PDF, DOC and TXT downloads. If UiManager ever renumbers an item, every one of these switches silently dispatches to the wrong action.

I plan to define the ids once as constants on UiManager and reference them everywhere, instead of adding a per-class mapping. Switch cases need compile-time constants, so they have to be static final ints. UiManager's menu builders probably also need to add items using these same constants, which still needs a check. Each constant must keep its current value, so that share stays 1, favourite 2 and download 3, and behaviour stays unchanged. A test should open each menu and confirm that every item triggers its expected action.